In RepositoryQueryController, the LooperUtils dependency is called networkInfo in both the field and the constructor parameter. The name suggests network-state information, but the object is a looper utility passed to the query task's superclass. Readers get misled about what the controller depends on. The name should say what the object is, and behavior should stay exactly the same.

Right now RepositoryQueryController keeps a LooperUtils in a field named networkInfo. The constructor sets it from a parameter of the same name. The inner RepositoryQueryTask passes it along with the logger to its superclass constructor. Nothing about the object relates to network information, so the name is simply wrong. It probably comes from copy-paste, because FilesQueryController uses the same misnomer. I'm renaming the field, the constructor parameter, and the use in the task's super call to looperUtils, which matches the type. The other option would be a more specific name such as mainLooper, but I can't be sure that is what the superclass does with it. I'd rather stay with the type name, as I will in the sibling classes.

I'm applying the same rename in FilesQueryController and cleaning up the similarly misleading names in PlaylistQuery. Keeping them consistent stops the confusion from showing up again elsewhere. This is a pure rename, and the parameter order stays as it is. Callers that build the controller by position are unaffected, so no test needs changing. The existing tests should still pass with the same behavior.